Some code passes raw numeric literals where named framework constants exist. The dial listener's toast passes a bare 0 for duration, and a Javadoc comment explains what the 0 means. This is hard to read and easy to break. The code should say what it means directly, with identical behaviour.

In DialClickListener.onClick, an ACTION_DIAL intent is resolved against the package manager. If no activity handles it, a toast shows the cannot_make_phone_call_alert_text string. The duration argument is the literal 0, and the Javadoc adds "0 is Toast.LENGTH_SHORT" so readers can decode it. The literal is the real problem; the comment is a workaround for it. I'll pass Toast.LENGTH_SHORT instead. That constant's value is 0, so behaviour doesn't change, and the comment clause becomes redundant, so I'll remove it. Changing to LENGTH_LONG would be a behaviour change, which is out of scope.

The same cleanup applies elsewhere. For example, PrivacyContactsMainActivity passes 17170443 to getColor for the tab title, which becomes android.R.color.white. Other raw resource IDs or flag values probably still need a look across the project. A test would be trivial here. At most, a check that the no-dialer branch still shows a short toast, but a compile and a visual check suffice.